Several of our compiled-way composable wrappers each carry their own private copy of the same helper. That helper takes a `@Composable () -> Unit` body, casts it to a two-argument function and calls it with the composer and `changed and 1`. Copies live in CommonWidgets, ThemeOptions, LoginButtons, CommonComposables, ChatComposables and a bible-page extensions file, where it is called `show` and takes its arguments in a different order. Each copy needs its own unchecked-cast suppression. A fix to the call convention would have to be made in every copy. I want one shared implementation that all of these wrappers use, with no change to behaviour.

Today CommonWidgets.avatarImage, bottomSpacer and titleBar each wrap a composable lambda and pass it to a private `invoke`. That function casts the lambda to `Function2<Composer, Int, Unit>` and calls it with the composer and `changed and 1`. The cast works because the Compose compiler turns a composable lambda into a function that takes a composer and a changed int. The same few lines are repeated almost word for word in ThemeOptions, LoginButtons, CommonComposables and ChatComposables. The bible-page extensions have the same thing as a private `show(composer, changed, body)` with the body last. That is duplication of a fragile, suppressed cast.

I'll use the shared `invokeComposable(body, composer, changed)` in `app.launcher` and delete every private copy. Another option is to lift CommonWidgets' `invoke` to internal and call it from the other objects, but that ties unrelated packages (settings, login, chat) to the widgets object. A neutral top-level function is cleaner. The body-first argument order matches most of the existing call sites, so only the bible extensions need reshaping: `show(composer, changed) { ... }` becomes `invokeComposable({ ... }, composer, changed)`.

The shared function has to keep masking `changed` with `and 1` exactly as the copies do, or recomposition skipping could change. In this file, the import of `androidx.compose.runtime.Composable` is then unused and can go, while `Composer` is still needed. The same applies in ThemeOptions and the bible file. Other callers in further files probably follow the same pattern and still need a look. A test should render one of these wrappers, for example titleBar, through a composer and check that it composes and recomposes the same as before.